The authentication dialog, like many other views and dialogs in the app, still casts every result of findViewById to its concrete widget type, such as ImageView, EditText, TextView, ProgressBar or the custom checkbox. With the current Android SDK these casts are redundant, because the method infers the target type from the assignment. They clutter the code and trigger lint warnings. Please clean them out of the authentication dialog and the related fragments, dialogs and list items, so the code reads cleanly without changing behaviour.

In clsDialog_Authentification the constructor inflates the layout, sets it as content, and then looks up each widget with findViewById. Each lookup has an explicit cast: ivConnection_Ferme, ivConnection_Accepter, edtCode_Authorization, edtIdentifiant_Authorization, chkSauverIdentifiant, imgCode, and later tvAuthentification, tvIdentifiant and pbAuthentification. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the declared field type, so each cast repeats information the field already carries.

The fix is to drop the casts and leave the field declarations as they are. Inference depends entirely on those declarations. chkSauverIdentifiant must still be declared as clsCustom_CheckBox, and pbAuthentification as ProgressBar, so the later calls still compile. These include getIndeterminateDrawable().setColorFilter and getLayoutParams. At runtime nothing changes. A mismatched view type in the layout still fails with a ClassCastException at the assignment, now from the compiler-inserted cast instead of the explicit one. The order of assignments also stays the same. pbAuthentification is still assigned after the accept listener is set, and the existing comment about the listener only reading it on a click stays valid.

The same pattern appears in the waiting-driver, call-all, history and intruder fragments, in clsDialog_Bloquer, and in lnBlocage_Vehicule_Item. Those get the same treatment for consistency. In the history fragment, a redundant (int) cast on lpFerme_Option.height is also dropped, since that value is already an int. Other files in the project probably carry the same casts and need a look too. This only compiles if the compile SDK is 26 or higher, which the project should already meet. No new test is needed. A clean build is the check, along with confirming that the authentication dialog still inflates and shows its progress bar.